Several app screens open as blank pages today: the membership terms, checkout sign-in, password reset, account login, newsletter subscription and its success page, and contact. Those screens now compile with the app, but navigation still produces empty fragments for them. The cart's login route also opens a blank page, and it skips asking sign-in for the short registration form. These destinations should show their real screens and keep their existing arguments, such as hiding the bottom navigation during checkout-related flows. Screens that still cannot be built stay as they are. Without this, users hit dead ends in sign-in, terms and contact.

Right now `DestinationRegistry` maps each `Destination` to a lambda that builds a `BundledScreen`. For most entries the lambda returns a plain `Fragment()`, with a comment naming the screen meant to go there "once it is in the build". The matching imports at the top are commented out. So resolving `TermsAndConditions`, `CheckoutLogin`, `PasswortReset`, `NewsletterSubscription`, `NewsletterSubscriptionSuccessful`, `AccountLogin` or `Contact` hands the navigator an empty fragment. That is why these flows show nothing.

Those seven screens can now be compiled with the app. `AccountResetPasswordFragment`, `AccountSignInFragment`, `AccountLoginFragment`, `TermsAndConditionsFragment`, `ContactFragment` and the two newsletter fragments resolve. The fix is to restore their imports and return a new instance of each from its lambda. The `.apply` blocks that set "com.priritra.landevia.BaseMvpFragment.HIDE_BOTTOM_NAVIGATION" to true stay as they are for `TermsAndConditions`, `CheckoutLogin` and `PasswortReset`. The flag belongs to the destination in the registry, not to the fragment class, and swapping the fragment must not drop it.

I could wait until every commented-out screen builds and switch them all together. I could also look the classes up by name at runtime so nothing has to wait on compilation. I prefer plain imports for the screens that are ready. The compiler then checks each one, and users get working screens now. The other entries (search, filter, sign-up, checkout, settings, web view, birthdate, link collection and the rest) keep their blank `Fragment()` and their comments untouched. I also keep the lambda-per-destination shape, because it builds a fresh fragment on every resolve, and a fragment instance must not be reused across back-stack entries.

A few other places need to move with this. `CartHandler.openLogin` builds a blank `Fragment()` too. It should create an `AccountSignInFragment`. It should also put "ARGS_REGISTRATION_MODE" as `AccountSignInFragment.RegistrationMode.SHORT`, which the other cart route in that class should pass as well; that argument is commented out today because the enum was not reachable. Some of the real screens extend `ToolbarFragment` and call members under names it does not have yet. These include `fragmentNavigator`, `tracker`, `tabGroup`, layout and title hooks, and a few `NavigationManager` and `LoadingDecorator` helpers. `ToolbarFragment` needs thin aliases for these. `onVisible` also has to become open with an empty default, so screens that do not override it still compile.

Edge cases: the terms screen reports back through the fragment result "args_terms_and_conditions_request", and `TermsAndConditionsHandlerImpl` reads it. The screen that opens terms through the registry therefore needs to be registered for that result, which I still need to check. The terms fragment also falls back to `PageType.TERMS_AND_CONDITION_ACCOUNT` when "PAGE_TYPE_NAME" is missing, so a caller that passes no arguments still works. The name `PasswortReset` looks misspelled, but it is the existing key and I leave it alone.

A test should resolve each of the seven destinations and assert the concrete fragment class. For `TermsAndConditions`, `CheckoutLogin` and `PasswortReset` it should also assert that the bundle still carries the hide-bottom-navigation flag as true. It should check that a still-pending destination, such as `Setting`, yields a plain `Fragment`. It should check that two resolves return different instances. For `CartHandler`, it should assert that the login rule's fragment is an `AccountSignInFragment` and that its arguments hold `RegistrationMode.SHORT` along with the guest and merge-cart flags set to false.